The Robolectric app runner cannot yet drive the profile flows: editing my page, and picking, cropping and uploading a new avatar or cover. When a screen finishes, its result never reaches the screen that opened it. The system picker the app opens for a photo is ignored, and a test has no way to answer it. A test cannot wait until a given screen is on top. It cannot read the app's custom-view toasts, and it cannot tap a button by its label. Tests for these journeys need all of this to pass.

Today `settle` runs until its time is up, stepping the looper by 100 ms each round. Each round it asks the top activity for `getNextStartedActivity`. If that intent names a component, it starts it. Otherwise, if the top activity is finishing and more than one is stacked, it pauses, stops and destroys the top. Three things go wrong for the profile journeys. Intents without a component, like the photo picker, are silently dropped. A finished activity never hands its result code and data back to its caller. Only the top of the stack is ever checked for finishing. The crop screen must return its result to the header screen, and the header screen must get the picker's answer, so none of this works.

I want one loop that any caller can bound by time and, optionally, by the type of activity it is waiting for. `settle` becomes that loop with no type. Each pass first sweeps the whole stack from the top down and destroys every finishing activity, except that the last one stays on screen. To hand a result back I need to remember how each activity was started. I keep a map from activity to request code, with -1 meaning it was not started for a result. When a finished activity had a code of zero or more and something sits below it, I call `receiveResult` on the one below with the finished activity's intent, result code and result intent. Then the loop follows newly started activities. It returns when the wanted type is on top or time has run out, and only then steps. So it now does at least one pass even with no time left, and it returns at once if the screen is already there.

Following starts has to use `getNextStartedActivityForResult`, since only that carries the request code. I drain everything started since the last look and insert each at the front, which probably restores oldest-first order, assuming the shadow hands back the newest first. Intents with a component go through `start`, and I record their request code. Intents without one go onto an outside list instead of being lost. `answer` then lets a test play the person in the system picker. It follows once more, so a just-fired picker intent is caught, then delivers the given code and data to the top activity against the last outside intent. I considered having the runner answer pickers itself, but the test should choose the picture and the result.

Two smaller helpers are needed for assertions and taps. The app builds its toasts with their own view, so `ShadowToast.getTextOfLatestToast` does not give their text. `toast` collects the texts in the latest toast's view, joined by spaces, and falls back to the shadow text when there is no view. `tap` finds a shown `TextView` whose trimmed text equals the label. It climbs to the nearest clickable ancestor, since the crop screen's "完成" label may sit inside a clickable parent, and returns false when nothing matches, so a `waitFor` can retry.

Elsewhere, the base test class gets a `signUp` helper and a `post` overload that sends a user's token. That lets a test post a moment as the signed-in user before opening my page.

The tests should pin down several things. A nickname saved in the editor shows on my page after going back with `reach(HomeActivity.class, …)`. A blank nickname raises the "请输入昵称" toast. The avatar and the cover each go through picker, crop and upload and are stored, ending with "上传成功". The change-header screen closes once the crop result comes back, and the stored header URL matches the backend.